The identity keys result forwarder only works for the password recovery model, because it reads that model's listener directly. Another model (IdentityKeysModel) needs identity key replies forwarded unchanged to its own callback. Password recovery must keep working exactly as it does now.

Today IdentityKeysCallback holds a PasswordRecoveryModel and, on failure or success, calls model.identityKeysListener with the message and ErrorObj or with the raw Response, unchecked. That ties the class to one owner, so it cannot serve IdentityKeysModel. I could widen it behind a shared interface, but the two owners name their targets differently (identityKeysListener versus identityKeysCallback). The narrower route is to retarget IdentityKeysCallback at IdentityKeysModel and forward to owner.identityKeysCallback. The existing password recovery behaviour moves unchanged into a separate class, IdentityKeysCallback2, and getIdentityKeys in PasswordRecoveryModel switches to constructing that class. The class stays final. I drop final on the two methods, which changes nothing since the class cannot be subclassed.

Edge case: the forwarder dereferences owner.identityKeysCallback only when a reply arrives. If the field is still unset then, that call probably throws a NullPointerException, so I record in the Javadoc that it must be set first. Whether IdentityKeysModel always sets it in time still needs a look. Tests should check that failure passes the message and ErrorObj through unchanged, and that success hands over the same Response instance, for both owners.